The residence HOA page mapper has fallen behind the shared list-row models that the documents, facilities and resident-ID screens now use. It still builds its sections as untyped lists, passes the old parameter names for styled text and contact rows, and calls a meeting-details mapping and chat-availability check that have since changed. It also uses each header's visible title as its row id, so the id changes whenever the wording or language changes. The HOA page should build against the current row API with typed items and stable header ids. It should also handle a property that has no time zone.

The mode-0 branch collects the HOA page into plain `mutableListOf<Any>()` lists: recent documents, event cards, board members, and the top-level `sectionList`. The shared recycler setup now works with `RecyclerItem` from core presentation. The other residence screens already build `ArrayList<RecyclerItem>` or `mutableListOf<RecyclerItem>`. So I'll type `sectionList`, `recentDocumentsList`, `boardList` and `boardMembersItems` the same way. The event cards become an `ArrayList<UiEventCard>` because `UiEventCardList` takes them as `cards`.

Most of the work is following the renamed constructor parameters. For `UiStyleableText`, `uiId` becomes `id` and `styleAttr` becomes `style`. The board header's `topMargin` becomes `paddingTop`, and the board description's `bottomMargin` becomes `paddingBottom`. The resident-ID and documents screens use these same names. `UiContactSection` is currently built from seven positional arguments, two of them explicit nulls. I'd rather pass named `name`, `phoneText`, `phoneAction`, `emailText` and `emailAction` and leave the two unused fields unset. That relies on those parameters defaulting to null, which I need to confirm in the class. The comment about "two nulls" should then be reworded. Meeting details now come from `eventDetailsMapper.mapHoaMeeting`, and `isChatAvailable` is read as a property instead of called as a function. Both names need checking against the current declarations.

The two `UiSideBySideTextsWithAction` headers pass the display title as both id and text. This makes list diffing depend on localized copy. If the documents and events titles ever matched, the two rows would also share an id. I'll give them the fixed ids "hoaDocumentsHeader" and "hoaEventsHeader" and keep the titles as text. I'll leave the styled texts keyed by their text for now. Changing all of them would alter more diffing behaviour than this work needs.

`property.getTimeZone()` is probably nullable now. The meeting filter drops any meeting where `isBeforeToday` is true, so it needs a real zone. Falling back to `DateTimeZone.UTC` keeps the "Open and not before today" rule working. One edge case remains: near midnight, a property without a zone may show or hide a meeting a few hours off compared with local time. That seems better than failing. The alternative, skipping the filter when the zone is missing, would show past meetings.

The last recent-document flag is currently set through a safe cast to `UiResiDocumentItem`. Once the list is typed, I expect `isLastItem` to be reachable on the item type directly, so the cast can go. I need to check what type `recentDocumentsItems` actually has. If every last item now gets flagged, the comment saying a non-document last item "stays unflagged" is no longer true and should be updated. The event card list is still appended even when there are no events, and the headers still depend on having events. I'll leave that behaviour alone.

A test should pin down the following:
- the two header rows carry the fixed ids, whatever their titles are;
- the last recent document is flagged and earlier ones are not;
- a property with no time zone still filters out past and non-Open meetings and sorts the rest by `displayDateTime`;
- the event card list is present even when no meetings qualify;
- the contact section carries the call and email texts and actions, with the two unset fields null;
- `isDataLoaded` follows the property's chat availability.